In the registration page's email row, the layout params for the email field sit in a local variable with a misspelled name, `emailwweightParams`. That makes the code harder to read and search. It should have a correctly spelled name, with the layout behaving exactly as it does now.

In the email row of `RegisterPageForHZ`, I build a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. I set its weight to 1 and pass it to `linearemail.addView` along with `mEmailEditText`. The local is named `emailwweightParams`. The doubled "w" is just a typo. It makes the name awkward to read and to grep for alongside other weight params. This fits a wider cleanup of misspelled or clumsy local names in the project, such as the `advaceMoudles` array in the server code.

I'm renaming the variable to `emailWeightParams` and updating all three uses: the declaration, the weight assignment and the `addView` call. It's a local, so nothing outside the method refers to it and no other file needs to change. The width, height and weight values stay the same, so the layout should not change at all. A build that compiles cleanly, plus a look at the email field still filling its row next to the clear-text icon, is enough to confirm it. No new behaviour needs a test.